When a view holds several pages, a page can pick up another page's data. If a page's opening tag lacks an attribute such as display or name, it takes that value from a later page in the same view. If a later page is written as a bare `<page>`, an earlier page's content can be read from the wrong place. Each page should show only its own attributes and its own content, so views render the pages as authored.

In the view-parsing loop, `page` is cut from the current page's start to the end of the whole view, not to this page's closing tag. The existing comment says this is on purpose: the `getAttribute` calls take the first match, so they find the current page's attributes first. That only holds when the current tag actually has the attribute. If it does not, the search runs on into the following pages and returns a neighbour's id, name, type or display. `getXmlValue` has the same problem. It finds `<page>` with `indexOf` anywhere in the text, so a bare `<page>` further down the view is matched before the current page's own content. I could end `page` at the first `</page>` instead, but `_end` and the loop's handling of `_start` may depend on the current extent, so I would rather not touch it.

Instead I will read attributes only from the opening tag, meaning everything up to and including the first `>`. In `getXmlValue`, I will treat `startTag` as matched only when the string begins with it, and otherwise fall back to reading after the first `>`. That also keeps the method's comment about the `<page id="a">x</page>` example true. One edge case: a page with no `>` gives an empty tag string, so I still need to check that `getAttribute` returns "" for empty input rather than throwing. Tests should cover two cases. First, a view whose first page has no display attribute while the second page has one: the first page's Display must stay empty. Second, a bare `<page>` that follows an attributed page: the earlier page's content must still be its own text.